The refresh-layout code on the withdrawal management screen is hard to read and maintain. Every call on the pull-to-refresh container uses a cryptic short name like p(), P(), J(...), h0 { }, N { } or a0(), so nobody can tell at a glance which call stops the spinner, which toggles load-more, or which starts a refresh. I want these calls to use the refresh library's own descriptive method names, so the paging flow is readable. Behaviour must not change. Other screens with the same pattern should be brought in line with it.

Right now the activity drives `wmRefresh` through opaque names. In `onFail`, and at the end of the success path, it calls `p()` followed by `P()`. From how they are paired, these end the refresh and load-more states. `J(true)` or `J(false)` decides whether loading more is allowed. `h0 { }` registers the pull-down handler, which clears `selectList`, resets `isSelectAll` and `page` to 1, and calls `getDataList(1)`. `N { }` registers the pull-up handler, which requests `++page` with the search text if there is any. `a0()` in `onActivityResult` triggers a fresh reload. The logic is sound. The only problem is that the names hide what each call does.

I'll switch each call to the library's readable equivalent. The other callers, `DispatchRecordDialog`, `OnlineMicroDialog` and `DynamicFragmentV2`, use the same opaque calls, so I'll convert them all at once to keep one vocabulary across the project. `DynamicFragmentV2` uses Java anonymous listener classes. There, the listener types and the callback signatures also need the proper `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` names, and the load-more callback becomes `onLoadMore`. I could wrap the short names in extension helpers instead. That would add another layer, though, when the library already exposes clear names. I still need to check that the layout type in the bindings actually resolves those methods. In Kotlin, the trailing-lambda form should still work through SAM conversion.

The edge cases are all about keeping behaviour exactly as it is. A failure on a page above 1 must still roll `page` back and stop both indicators. A non-empty first page must still enable load-more. An empty later page must disable it. Both finish calls must still run on every success, before `isSelectAll` is cleared. The order of the statements inside the handlers stays the same.

A test should pin down several things. Pull-to-refresh resets the selection and reloads page 1. Load-more advances the page and passes the search filter. A failed later page decrements `page` and leaves no spinner running. An empty later page turns load-more off. Returning from another activity starts a refresh automatically.